SplashActivity's permission handling is hard to read because of its local and method names. In checkPermissions, the two results are called `permission` and `permission2`, which hides that one is for storage and the other for Bluetooth scanning. The method `checkAndRequestPermissions` only checks whether every permission is granted and requests nothing, so the navigation code reads as if it triggers a request. The denied-permission dialog builds its text from a variable called `finalPermis1`. I want these names to say what they hold or do, with behavior unchanged, so future permission work on this screen is less error-prone.

Right now checkPermissions reads WRITE_EXTERNAL_STORAGE into `permission` and BLUETOOTH_SCAN into `permission2`. It then requests PERMISSIONS_STORAGE if storage is missing, and otherwise PERMISSIONS_LOCATION if the scan permission is missing. The private `checkAndRequestPermissions` only returns whether PermissionManager.getAllUngrantedPermissions(this) is empty. It never asks for anything. Its caller decides whether to start the next activity, and the comment there says navigation happens only when every permission is granted, so the current name misleads. The result callback also copies `finalPermis` into a final local `finalPermis1` so the Runnable can capture it. That local holds the denied permission text shown after getString(R.string.permision_error).

I'll rename in place rather than restructure: `storagePermission` and `bluetoothScanPermission`, `areAllPermissionsGranted` for the boolean check, and `deniedPermissionsText` for the captured string. I could merge the check into checkPermissions, or make it request the missing permissions so the old name would be true. Both would change when dialogs appear and when the splash navigates, and that isn't the goal here. The pairing of the BLUETOOTH_SCAN check with PERMISSIONS_LOCATION looks a bit odd. That is existing behavior and I'm leaving it as is. The `errorMassage` spelling and the `permision_error` resource name are also unclear. I'm not touching them because the resource name is probably referenced elsewhere.

All four renamed symbols are private or method-local. `areAllPermissionsGranted` has a single call site in the navigation block, and it updates with the method. The other names are locals, so nothing outside the class should be affected. A project-wide search for `checkAndRequestPermissions` is still worth doing to confirm nothing reaches it some other way. The extra final local for `deniedPermissionsText` has to stay, because `finalPermis` is reassigned inside the loop and the anonymous Runnable needs an effectively final value.

Since behavior is meant to be identical, a test should pin down the existing flow. With storage denied, only the storage request is made. With storage granted and scan denied, the location set is requested. Navigation happens only when no permissions are ungranted. The error dialog shows the permision_error string followed by a newline and the denied permission text.